When a user rates the app and no app is installed that can handle the resulting intent (store page or feedback email), the app crashes. It should stay open and simply do nothing visible, so users on devices without a store or mail client aren't kicked out.

At the end of the rating handling in DispatcherActivity, the code builds an intent. In the branch shown, that is an ACTION_SENDTO mailto to the feedback address with a "Feedback" subject. The other branch probably targets a store. It then calls startActivity unconditionally. On a device with no activity that resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity beforehand, but on newer Android versions package visibility limits make that check unreliable without extra manifest queries. Catching the exception around startActivity is simpler and covers both branches at once. I log it through LogUtils.e with the intent so the failure is still visible.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should then trigger the rating flow past the install-days threshold, call handleAppRating(false), and assert that no activity was started and that the dispatcher is not finishing.